The test helper `press(View)` taps a view by sending touch events straight to that view at coordinates (1,1). It never goes through the window. So a test can "tap" a control that is hidden, has no size, or is covered by another view, and still pass. Taps in tests should behave as they do on a real phone, so tests fail when a user could not actually tap the control.

Today `press` takes `SystemClock.uptimeMillis()` and calls `v.dispatchTouchEvent` on the view itself with an ACTION_DOWN and an ACTION_UP at (1,1). That skips the parent's touch-target search, visibility and position entirely, and it never recycles the events. It also doesn't run the main looper, so any pending layout or posted click handling is left to the caller. Fixing this only inside `OldTransferSupport` would keep the behaviour local to one support class, and other test helpers probably need the same tap. So I'm putting it in a shared `Finger.tap` in the host package, and `press` will just delegate to it. That also lets me drop the `SystemClock` and `MotionEvent` imports here.

`Finger.tap` idles the main looper briefly so layout settles. It then asserts that the view `isShown()` and has a non-zero width and height. It dispatches DOWN and UP at the view's centre in window coordinates to `getRootView()`, recycles both events, and idles again. A test should pin two things: a visible, laid-out control receives its click, and a gone or zero-size view fails with the assertion message instead of silently succeeding.